The ConfigStore accessors have names that say nothing about what they return. Examples are currentWeekCounts, currentAllowFlag, currentBFlag, getIndexedRange and currentABValue. Callers such as the task screen's sign-in code can't tell which reward setting they are reading. Each accessor should be named for the activity setting it returns, so the sign-in, idiom, punch, wheel and float-coin code reads clearly.

In the task fragment, loadSignData fills signAwards from ConfigStore.currentWeekCounts(), which is the weekly sign-in coin table. The sign-in handler reads ConfigStore.currentAllowFlag() to decide whether to set sp_sign_in_status to 0 (double still allowed) or to 2 (already doubled). Neither name says that, and only the inline comments explain it. The ConfigStore bodies already call clearly named readers, such as readCardCoins, readIdiomEnabled and readPunchCoins. So the fix is to rename the public accessors to match those readers, for example currentSignInWeeklyCoins and isSignInDoubleEnabled. Adding aliases would keep the vague names alive. currentDValue only forwards to newUserWelfareCoins, so I drop it rather than rename it.

The behaviour and return values stay the same; this is only a rename. Every caller has to be updated: this fragment, AnswerCheckTask, and the tests that use currentWeekCounts, getIndexedRange, currentARange, currentABValue and others. Other callers of the old names probably exist and still need a search. The existing tests should keep passing unchanged apart from the names, for example the seventh sign-in day still being 800.